Completion insight misbehaves in two ordinary places. One is typing the first letter into an empty worksheet. The other is typing a word on a line above an existing statement. Both should offer normal suggestions: keyword templates such as "select * from", and functions like "extract" for a prefix.

In CompletionInsight, when no alias matches, the code assumes the token two before the caret is the table name and reads hack.get(lastTokenIndex - 2). With only one or two tokens before the caret, as with a single letter in an empty worksheet, that index is out of range. I'll guard the branch so it only runs when lastTokenIndex > 1. I'm not rewriting the alias lookup, because the fallback is still correct once there are enough tokens. In ParseNode, parent(from, to) walks down looking for a node whose child is exactly [from, to). When the span is the node itself, nothing holds it, so the walk probably goes wrong. Returning null there is the honest answer. Callers that use parent() probably need checking to see that they handle null.

The test should pin down both cases. First, "s|" must offer "select * from" among its results. Second, "select e|" followed by a newline and "select * from emp;" must offer exactly "extract". That second case shows the statement below the caret doesn't leak in and produce column or alias suggestions. The existing alias cases should still pass unchanged.